The card application introduction screen shows nothing: its list of introduction/FAQ entries is never set up or loaded, and the screen ignores which card type it was opened for. It should fetch and show the introduction entries for the requested card type, and support pull-to-refresh.

Right now ApplyCardIntroductionActivity has empty initRv and initViewData bodies, and getAttachViewId returns 0, so the status layer from BaseStatusActivity has no view to attach to. Nothing reads the card type from the intent, so typeId never holds a real value for the request. I'll read the int extra "intent_introduction_card_type" with a default of 0 into cardType, and keep a string form in typeId, since the request probably wants it that way. For the list, I'll create an ApplyIntroductionAdapter, give mRecyclerView a vertical LinearLayoutManager, and set it through setIAdapter, which is what this recycler wrapper seems to expect.

The FAQ content is probably one short list, so I'll turn off load-more and wire pull-to-refresh to requestFaq. I'll call requestFaq once on first show. Having getAttachViewId return R.id.rv_introdution_list lets loading, empty and error states cover the list. initViewData should run before initRv so typeId is set before the first request; I still need to check that order. Callers also need to pass the extra. A test should check that the card type sent in the intent drives the request, and that refreshing loads the data again.